The business-area screen loads its list by starting a raw background thread that hands the result back through an anonymous Handler field declared on the activity. This is the same ad-hoc pattern other screens use, and it scatters each load across two places tied together by an untyped Message.obj and unchecked casts. The project now has a shared helper for "do work off the main thread, then update UI" callbacks. This screen should use that helper, with the same visible behaviour: the same toast on failure and the same list filling on success.

Right now initData starts a new Thread. Inside it I loop over the zones returned by UserService.getCityZoneS to find a cityZoneId, then put the result of UserService.getBizcircles into msg.obj and send it to mhandler. The anonymous Handler casts msg.obj back to a Map and checks it. If the map is null or the MapSelectBus status isn't "1", it shows the "网络不给力" toast. Otherwise it adds the data and calls adapter.notifyDataSetChanged. Keeping the fetch and the UI update in separate members makes the flow hard to follow and needs an unchecked cast. The Handler is also an inner class field created with the no-arg constructor, which is a pattern best avoided.

I'm switching to ThreadUtils.SingleSubToUIThread with a ThreadUtils.Callback. I'm doing the same in MapSLAreaActivity and MineMainMyFoundAddActivity so every screen follows one pattern. I'm not rewriting the Handler more carefully or using runOnUiThread by hand. The result now lives in a private map field on the callback, so I can drop the Message plumbing and the cast on the UI side. runOnSubThread does the lookup and assigns map. If an exception is thrown, the stack trace is printed and map stays null. runOnMainThread keeps the existing null/status check, toast, addAll and notify logic exactly as it is. I should check that the helper really calls runOnMainThread on the UI thread after runOnSubThread finishes, because the field is written on one thread and read on the other. I'll also check how it behaves if the activity is finishing, since the activity is passed in. The Handler and Message imports go away and the ThreadUtils import is added.

Edge cases don't change. A null map still gives the toast. The map.get("data") cast and getStatus still assume a MapSelectBus, as they did before. A test should cover both cases: a failed or non-"1" response leaves data empty and shows the toast, and a good response fills data and notifies the adapter, with the UI work happening on the main thread.